The widget binding classes in com.ixtafen.weeronline.databinding, WidgetDayErrorBinding among them, are built on a home-grown binding layer. They implement a local RootBinding interface, look children up through a custom ViewLookup helper, and take view and layout ids from an AppResources holder. We want them to behave like standard AndroidX view bindings. They should implement the AndroidX binding contract, use the AndroidX child lookup, and reference ids through the app's generated R class. Then code expecting an ordinary ViewBinding can use them, and they stop depending on the parallel resource and lookup layer.

Today WidgetDayErrorBinding implements RootBinding. Its bind method reads each id from com.ixtafen.weeronline.AppResources.ViewIds: error_loading_image, try_again_button and widget_error_text. It finds each child with ViewLookup.findChildView(id, rootView), casts the result, and calls break_missing_view when the result is null. The root LinearLayout is reused directly as widgetContainer. inflate takes the layout from AppResources.layout.widget_day_error. The problem is not a wrong lookup result. The class is tied to a bespoke interface and id holder, when the rest of the toolchain expects androidx.viewbinding.ViewBinding and R ids.

I'll switch the interface to ViewBinding and import ViewBindings and com.ixtafen.weeronline.R. Each lookup becomes ViewBindings.findChildViewById(rootView, id) with an R.id constant, and inflate uses R.layout.widget_day_error. One thing to watch is argument order: the old helper takes the id first and the new one takes the view first, so I must swap every call rather than rename the method. The null checks, the calls to break_missing_view, the casts, the widgetContainer aliasing and the attachToParent handling stay exactly as they are. Swapping the backing types without a wider rewrite keeps the risk low. I'll probably need to confirm that getRoot still satisfies ViewBinding's signature, since RootBinding's version may differ.

The same edit applies to WidgetDayPartErrorBinding, WidgetDayDefaultBinding and WidgetDayPartDefaultBinding, so all the widget bindings move together. Any callers typed against RootBinding, and the AppResources and ViewLookup classes themselves, still need a look. Either their uses get updated or they are dropped once nothing references them. The R ids have to exist under the same names in the layouts. A test should inflate widget_day_error and check that every field is non-null. It should check that widgetContainer is the same object as rootView and that the binding is an instance of ViewBinding. It should also confirm that binding a root missing one of the ids still goes through break_missing_view with that id.